The accessor on AppDatabase that returns the schedule-activities data access object is misspelled "DOA" instead of "DAO". The misspelling spreads to every screen that reads stored resource messages. Callers should use a correctly spelled accessor so the naming reads clearly and is consistent across the codebase.

Today every place that looks up a server-provided message calls AppDatabase.getAppDatabase(...).getScheduleActivitiesDOA().getResourceMessage(key). It then falls back to a bundled string resource when that returns null. In this fragment, setSpannableText reads "NoDownloadedEbookMessage" that way. The "DOA" spelling is a typo for "DAO". It is harmless at runtime but confusing, and it invites new callers to copy it.

I'm renaming the accessor to getScheduleActivitiesDAO in the database class. I'm not adding a second correctly spelled method beside the old one, because keeping both spellings only extends the confusion. The rename has to reach every call site, because any caller still using the old name stops compiling. That includes DownloadFragment, UpcomingFragment, InProgressCoursesFragment, CompletedCoursesFragment, RatingDialog and ObserverCallBack, and probably more; I'll search the whole project. Behaviour doesn't change: the same keys are queried and the same null fallbacks apply. A successful build is the main check. A test could pin down that getResourceMessage still returns stored text and null for missing keys.